When the app starts or closes a screen while its background threads are still busy, the test harness hands the new activity on at once. A real phone does not: the system is slower than those threads. Screen changes should wait until the app's threads are done, so tests match device behaviour and stop racing.

Each round of the loop in StartCommand does the same things in order. It idles the main looper for 100 ms. It pulls nextStartedActivity and nextStartedService from the shadow app and looks for a finishing activity on the stack. Then the when block acts on whatever it found. atWork() is only a later branch of that when, so it resets quiet only when nothing was started or finished. A start or finish that comes in while background threads are still running is created, resumed or restarted straight away, mid-work. That order is unlike a device and probably causes the races.

I'll check atWork() right after idling and before polling the shadow app. While it is true, I reset quiet, sleep 20 ms so the threads can make progress without a busy spin, and continue. Pending intents stay queued in the shadow app until the work ends. The main looper is still idled every round, so a thread that waits on the main thread can still finish. rounds keeps counting toward 600, so a thread that never ends cannot hang the loop. The old atWork() branch in the when becomes unreachable and goes away. A test should start an activity while a background task is running, check that the activity is not created until the task completes, and check that the loop still ends.